Media, along with Signature, Sheet, Template, Value, SmartMark and the other template and editor model classes, cannot be treated as cloneable through the common cloning contract in com.galvovex.common. Code that handles any object of that kind generically has no way to work with these models. They should all be marked as supporting that contract.

Media currently implements Copyable, XMLSerializable and Snapshotable. Those are the template layer's own copy, serialization and undo mechanisms. It does not declare the RealCloneable interface from com.galvovex.common, so anything that checks for or accepts that type passes Media by. The same gap exists across the model: Signature, Sheet, Template, Value, SmartMark, ExtProperties, Surface, GuideLineManager and SelectionModel. I am adding the interface to each class's implements list and importing it. I am not wrapping the models in adapters, because a marker on the class itself keeps the type checks direct.

I still need to look at what RealCloneable requires. If it declares methods, each class needs an implementation, and for Media that should probably build on its existing Copyable copy path rather than duplicate it. While I am in Sheet, I am also making its snapshot tolerate a null listeners list. A test should check that Media is recognised as RealCloneable and that any clone it produces matches the copy semantics.